Several activities and an adapter still wrap their findViewById results in explicit casts such as (Toolbar), (EditText) or (ImageView). With the generic findViewById in AndroidX these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is cleaner view lookups that behave exactly the same.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter. So the cast can go, and with it the androidx.appcompat.widget.Toolbar import, since nothing else in this file appears to use it. I should still check the whole file before dropping the import. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException, just at an implicit cast instead of an explicit one.

I'm doing the same cleanup across the other call sites, including ServicesActivity, ShareActivity, VideoActivity, EditerFormActivity, LoginActivity, WebViewActivity and ImageGalleryAdapter. In those files each result is assigned to a typed field, so inference works. A simple check is that the project still compiles and each screen still shows its toolbar and views. There is no new logic to test.